The week-start helpers pass bare integers 1 through 7 to `calendar.set(Calendar.DAY_OF_WEEK, ...)`. A reader has to know that Sunday is 1 and Monday is 2 to tell which preference maps to which day. The Javadoc of `getFirstDateofWeek` repeats that numbering in a parenthetical just to explain the literals. A few `Calendar.getInstance()` calls also end in a stray double semicolon. I want this code to read plainly: each week-start preference should name its weekday, and the noise should go. Date results must not change, because pay-period and week calculations rely on these helpers.

At present `getFirstDateofWeek` and the second week helper below it work the same way. Each takes `week_start_pref` and runs a chain of seven independent `if` checks. Each branch sets `Calendar.DAY_OF_WEEK` to a number literal: 0 sets 2, 1 sets 3, and so on until 5 sets 7, and then 6 wraps to 1. Any other preference value leaves the date untouched. The Javadoc of the first method explains this with a parenthetical naming the Calendar constants and their values. That is the only clue to why preference 6 maps to 1 and not 7.

The problem is readability, not behaviour. Java's `Calendar` numbers SUNDAY as 1 through SATURDAY as 7, so the wrap from Saturday to Sunday at preference 6 looks like an off-by-one until you recall that numbering. Passing `Calendar.MONDAY` through `Calendar.SUNDAY` makes each branch say what it means. The comment can then drop the number mapping and keep the part that actually needs saying: setting DAY_OF_WEEK stays inside the locale's current week, so the result can land after the input, and `i` counts days. In the same pass I'll remove the doubled semicolons after `Calendar.getInstance()` in `getOneDayForMonthPayPeriod`, `getPayPeriodFirstDayofMonth` and `getPayPeriodFirstDayofWeekorDay`. They are harmless empty statements, but they are noise.

One option is to fold the seven `if` blocks into a lookup array or a small arithmetic expression, for example mapping the preference onto `(pref + 1) % 7 + 1`. That would shrink the code, but it would hide the mapping again, which is the very thing I'm trying to make visible. It would also mean rechecking the out-of-range case, which today is a silent no-op. An array index would throw there unless it was guarded. Another option is to share one helper between the two methods. That is reasonable, but it changes structure, and I want this edit to stay a pure rename of literals. So I keep the branches exactly as they are and swap only the values.

The edge cases to respect are the ones the current code already defines. Preference 6 must still produce Sunday. Values below 0 or above 6 must still fall through with no change. In the second helper, the later adjustment that runs when `calendar.getTimeInMillis() > timeInMilliseconds` must still see the same calendar state. Because `Calendar.MONDAY` is 2 and `Calendar.SUNDAY` is 1, each replacement is the same int at compile time. Locale-dependent behaviour, where the week may begin after the chosen day, is unaffected.

Nothing else should need to change. The method signatures stay the same, and the constants are `static final` ints in `java.util.Calendar`, which this file already uses for `DAY_OF_WEEK` and `DATE`. Callers elsewhere probably pass the preference straight from settings, but that is worth a quick look to confirm nothing relies on the comment's wording.

A test should pin the mapping. For each preference from 0 to 6, fix a known timestamp and a fixed default locale, then assert that the returned calendar's DAY_OF_WEEK equals the expected named constant. Add a case with an out-of-range preference such as 7 or -1 to check the date is unchanged apart from the `i` offset. For the second helper, assert the result is never after the input. Running the same assertions before and after the edit shows the output is identical.